The User model's feature flag is stored under a vague name, `setting`, and it carries two placeholder fields, `dummy88` and `dummy89`, that hold nothing. The migration that builds a new-format User from old stored preferences has to fill all three. The flag should get a descriptive name, the unused placeholders should go, and the migration should keep compiling and keep producing the same user data.

PrefsMigration copies every field of the old `temp.user` by name into a new `User`. The only values it makes up are a one-element orientation list, an empty trailing Profile argument, `FeatureSetting(false)` for the flag and null for the two dummy fields. The User class itself is changing elsewhere: the flag becomes `features_setting` and the dummy fields are dropped. Because this call uses named arguments, `setting = ...`, `dummy88 = null` and `dummy89 = null` will no longer resolve, so I rename the argument to `features_setting` and delete the other two. The comment above the call also lists those defaults, so I change its flag entry to say that `features_setting` gets `FeatureSetting(false)` and drop the null dummy entries.

Behaviour should not change: the migrated user still gets the flag set to false, and every other copied field keeps the same value. I need to check every other reference to `setting` and the dummy fields, including serialization keys, probably Gson or similar. If the stored JSON uses the property name, existing saved userInfo written under `setting` may no longer map to the new field. A serialized-name annotation, or a check that the flag's default is acceptable, probably deals with that. A test should migrate an old-format user and confirm that `features_setting` is `FeatureSetting(false)` and that a sample of the copied fields match.